On the Explore screen's offers tab, pull-to-refresh gets stuck when a refresh request fails, for example when the session token is rejected. The spinner keeps turning, and every later pull is ignored because the screen still thinks a refresh is running. A failed refresh should stop the spinner and let the user pull again. Once the backend accepts requests again, the next pull should go through and finish normally.

In ExploreTabItemFragment, the refresh listener sets isRefreshing to true and drops any later pull while that flag is still set. The observer on couponViewModel.getOfferByCategory() only looks at DONE responses. On DONE it clears the spinner and the flag (when the refresher is refreshing) and fills the adapter. A failed response falls through with no handling, so both the spinner and isRefreshing stay set and every later gesture is lost. The fix belongs in the observer. Any status other than DONE or LOADING should call setRefreshing(false) and reset isRefreshing. I exclude LOADING because it probably arrives at the start of the request, and clearing the state there would let a second pull through while the first is still in flight. I could have matched a specific error status instead. Treating everything that is neither DONE nor LOADING as terminal is safer if the enum has more than one failure value. I also want to update the comments near the listener and the observer so they describe the new behaviour.

In ExploreFragmentTest, I need to reach the listener directly, which I can do through ReflectionHelpers on the refresher's mListener field. The test removes the user's token from the fake backend, fires a pull, and waits for the spinner to stop. It then restores the token and pulls again. It checks that the refresher is refreshing right away, which proves the pull was accepted, and then that the spinner clears once the request succeeds.